The echo-cancellation setting keeps its mode as a bare integer. The default of 3 and the checks that map 0–3 to "auto", "speex", "simple" and "webrtc_aec" only make sense by way of a comment. The mode values should be named where they are defined, so the default and the string mapping read plainly and cannot drift from the codes the service uses.

Right now SipSetting sets mEchoCancellationMode to 3 in its defaults, with a comment pointing at getEchoCancellationModeString() to explain it. That method then compares against 0, 2, 1 and 3 to return "auto", "simple", "speex" and "webrtc_aec", falling back to "unknown". The same numbers show up elsewhere: ServiceMain passes 3 to apiSetEchoCancellationMode, and PjSipService ORs raw 0x80 and 0x300 into the echo options. Nothing ties those literals together, so a reader has to cross-check by hand.

I'll refer to named mode constants on SipService (ECHO_MODE_AUTO, ECHO_MODE_SPEEX, ECHO_MODE_SIMPLE, ECHO_MODE_WEBRTC_AEC) for both the default and the string mapping, and drop the now-redundant comment. ServiceMain and PjSipService should use the same names in their matching places so there is one source of truth. The numeric values must not change, because the mode is combined with flag bits and passed on to the stack. A test should confirm that the default still maps to "webrtc_aec", that each mode maps to its original string, and that an out-of-range value still gives "unknown".